The BoringLayout factory in LayoutCompatHelper takes parameters named i, z and i2, so callers can't tell which int is the outer width and which is the ellipsized width, or what the boolean means. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Today newBoringLayout forwards its arguments straight into the BoringLayout constructor. It passes a fixed spacing multiplier of 1.0 and an added spacing of 0.0, and it ends with true to turn on fallback line spacing. The meaning of i, z and i2 only comes from their position in the constructor call: the int after the paint is the outer width, the boolean after the metrics is includePad, and the int after truncateAt is the ellipsized width. Two bare ints in one signature invite a swap at call sites, so the names have to say which is which.

I am renaming them to outerWidth, includePad and ellipsizedWidth to match the constructor's own parameters. I am leaving the signature order and the hardcoded spacing and fallback values as they are, and the existing comment already explains those. Call sites probably need no change because only the names move. A test could check that a layout built through the helper has the expected width and ellipsized width.